In the script runner, the fields of the mover actor have names that do not say what they do. A frame wait is called `outputLevel`, the mirror flag is `sweepNegate`, the animation length is `panStep`, and the per-frame step is `clock()`. The same goes for the `Actor` helpers: `newEffect` creates a background, and `spawnCounter` and `frameTick` hold the view offset. Opcode handlers are hard to read and easy to get wrong. I want every member, local and comment to describe the animation, wait, flip and camera role it really plays. Script behaviour must stay exactly the same.

Today `ScriptRunner` drives each mover through fields whose names describe something else. Opcode 12 stores a frame countdown in `outputLevel`, and each later `runScript` call spends itself decrementing it. Arg 255 copies `panStep` into it. Opcode 11 stores a table address in `waveOffset`, resets `stepIndex` and `timer`, and reads the step count into `stepCount2`. It then derives `panStep` either as count times `periodInit` or, for pair tables, as a sum of `readSample` values. Opcode 10 toggles `sweepNegate`, which opcode 4 also uses to mirror a child's x offset. The per-frame loop calls `clock()`. The locals `tone` and `effect` likewise hide that one is a mover and the other a background `TileMap`.

The trouble is comprehension, not behaviour. The existing comments already explain the real meaning: "wait a number of frames", "stop clocking" for a flag that halts animation, and "drawn as a tile frame" for `currentSample`. So a reader has to translate every line. That translation is where mistakes creep in, for example confusing `timer` with `outputLevel` when both get zeroed in `setTarget`. I will rename to match the comments: `waitFrames`, `animFrames`, `animTable`, `animStep`, `animSteps`, `frameTimer`, `frameTicks`, `flipped`, `animating`, `moving` and `anchor`, plus `readAnimByte`, `update`, and `newBackground`. The locals become `mover` and `background`, and the comments that still say "clocks" or "panStep" change with them.

I could instead add comments beside the old names, but that leaves two vocabularies in play. I could also rename `ToneChannel` itself. However, that class appears in casts throughout `ScriptRunner`, `GameController` and the draw code. Renaming it would widen the change a lot without clarifying the opcode logic more than the member names already do, so I keep the class name for now. The rename has to stay purely mechanical: every expression keeps its operators, casts and order. That includes the `(byte)` truncation on `animFrames`, the `/= 2` on pair tables, and the `- 1` on explicit waits.

The edge cases are the ones the opcodes already have. Arg 255 in opcode 12 reads whatever `animFrames` opcode 11 last computed. The mode-0 product depends on `frameTicks` being set first by opcode 8, and the comment's example of 4 steps at period 3 giving 12 must still hold. A `tag == 1` actor in the jump path gets its wait cleared. In `setTarget`, `attrs` 0 to 3 are zeroed and `phase` takes the entry index. The cast of a tag-1 actor to `ToneChannel` is unchanged and still assumes movers only.

Other code must follow in step. `ToneChannel` declares and resets the renamed fields and draws with `anchor`, `flipped`, `currentFrame`, `viewX` and `viewY`. `Actor` renames `newEffect`, `spawnCounter`, `frameTick`, `frameIndex` and `depth`. `GameController` writes the player's input into `keys`, and its key-clearing helper gets a clearer name. Anything else that touches these members, such as collision or camera code, probably uses them too. A project-wide search is needed so nothing refers to a removed name.

A test should pin down that behaviour is identical. It should run opcode 8 with 3 and then opcode 11 mode 0 over a 4-step table, and expect `animFrames` of 12. Opcode 12 with arg 3 should cause two count-down calls before the third resumes. Arg 255 should wait `animFrames`. `setTarget` on a mover should leave `moving` false, `animating` true, and `animStep`, `frameTimer` and `waitFrames` at zero. Opcode 4 with arg 2 from a flipped mover should mirror x and pass `flipped` on.